The music file list fragment no longer builds against the reorganised shared modules. The app config object has moved to a new package, the in-house permission helper has been replaced by the RxPermissions library, the music adapter's listener setter has a new name, and the RxJava 3 consumers and the bottom popup menu now expect non-null values. The fragment needs to compile again with its behaviour unchanged: search, refresh, the storage permission request, and the report and item menus should all work as before, like the other screens already moved to the same APIs.

Today the fragment imports AppConfig from its old package and asks for READ_EXTERNAL_STORAGE through PermissionRequester. It registers itself on MusicFileDataAdapter with setListener, both in onViewCreated and again in onSupportVisible. It overrides the RxJava 3 Consumer in SearchTextConsumer and NoOpConsumer with nullable parameters. It also builds its popup item lists as String? arrays and lists. None of this matches the shared code any more, so the file fails to build rather than failing at run time.

I follow the pattern the neighbouring screens already use. LiveMainFragment now calls RxPermissions(_mActivity).request(...) where it used to call PermissionRequester, and SongSheetDialogFragment now calls setButListener on its adapter. I do the same here so every caller uses one permission library and one adapter method name. I could keep a thin local wrapper named like the old helper, but that would hide the library behind a second name for no gain. I also import AppConfig from app.common.core, the package the new BaseNoNetworkDialogFragment and VoiceHallActivity already use.

The consumer signatures change because RxJava 3 marks the parameter of Consumer.accept as non-null. Kotlin therefore expects accept(integer: Int) and accept(t: CharSequence), and a nullable override no longer counts as an override. Nothing inside the bodies relies on nullness, so the blank-query toast and the early return in SearchTextConsumer stay as they are. For the menus, BottomPopWindowUtils.showPopWindow probably now takes a list of non-null String. Both menu lists hold only literals, so dropping the ? costs nothing. The item menu still adds "删除" only when is_sheet is at least 1.

One point still needs a look. RxPermissions from the rxpermissions2 package returns an RxJava 2 Observable, while the consumers in this file are RxJava 3. The Consumer passed to subscribe in requestStoragePermission has to be the RxJava 2 type, or at least a lambda the compiler can convert, so I will check which Consumer that import resolves to. RxPermissions also needs a FragmentActivity, and _mActivity is probably one, as it is in LiveMainFragment. The fragment's layout and binding fields look untouched. If the adapter or the popup util changed more than their names and parameter types, more callers across the module will need the same treatment.

A test should show that the fragment compiles and that behaviour holds. Submitting an empty search shows the toast and runs no search. Refresh and becoming visible still search, even with empty text. Granting or denying the storage permission reaches the same branches as before. The report menu shows its two entries, and the item menu offers delete only for entries whose is_sheet is at least 1.